The visit-date picker in the continent map screen is set up through calls with opaque, meaningless names (e0, W, a0, X, P). That makes it unreadable and fragile. The same picker setup in the other map fragments has the same problem, and so do some snackbar and Gson calls. I want these to use the libraries' real public method names, so the code is maintainable and can be built against the actual library API.

In ContinentMapFragment, the date picker is configured with single-letter calls. From context they are, in order, disabling the dark theme, setting the accent, OK and cancel button colours from colorPrimary and colorAccent, and asking the dialog to dismiss on pause. Names like these are probably not part of the library's public API. So I map each one to its documented counterpart: setThemeDark, setAccentColor, setOkColor, setCancelColor and dismissOnPause. The arguments, the getContext() null guard and the show call with the "VisitDtPickerDialog" tag stay exactly as they are, so behaviour is unchanged.

The same block is repeated in CountryMapFragment, WorldMapFragment and PlacesMapFragment, and in BaseInfoWindowFragment without the dark-theme call. They need the same renaming for consistency. Alongside that, the Snackbar calls become make, setAction, setDuration, show and dismiss, DatePickerDialog.U becomes newInstance, and the Gson builder call becomes excludeFieldsWithoutExposeAnnotation. I'll keep every mapping one-for-one rather than refactoring the duplicated setup, to avoid behaviour drift. The project compiling is the main check. A UI test could confirm the picker still opens with the light theme and dismisses on pause.